FooterView, and several other market views, pass raw integers like 0, 4 and 8 to setVisibility. This forces readers to rely on comments to know what each value means, and the comments can drift from the code. The calls should use the named View visibility constants, with no change in behaviour.

In FooterView, showRetry makes the footer visible, hides market_wait with 4, and shows market_refresh with 0. showLoading does the reverse with the same numbers. hide() uses 8. The comment in showRetry explains INVISIBLE (4) versus GONE (8), which only exists because the literals are opaque. I'll switch each call to View.VISIBLE, View.INVISIBLE or View.GONE and drop the numeric asides from the comment. The comment still matters because it explains why the hidden child keeps its space while hide() collapses the footer. The same literals appear in PowerExpandClickListener, SnapshotPagerAdapter, DescriptionPreDrawListener, NdAnalyticsActivity and UpdatePagerView, so I'll convert those too.

The values are identical, so behaviour must not change. The risk is picking the wrong constant, for example mapping 4 to GONE, which would let the footer's refresh area collapse. Files that don't already import android.view.View need that import. FooterView probably needs a look for this. A test should assert that showLoading leaves market_refresh INVISIBLE, showRetry leaves market_wait INVISIBLE, and hide() leaves the footer GONE.